In the note list, two display bugs show up. First, in reply text, the last character of the highlighted portion is left uncolored: the assist-colored prefix and the primary-colored content both stop one character short. Second, the left border view is sized with the right border's layout parameters, not its own. Both should render correctly: colors should cover the full text, and each border should use its own sizing.

In the holder setup, `lpl` and `lpr` are both given `height = parentWidth`, but `mLBorder` is then handed `lpr`, so both borders share one params object and `lpl` is unused. Visually the heights match today. But sharing one LayoutParams instance between two views is fragile, and any other fields set on `lpl` (such as width or margins, which I should still check above) are silently ignored. Giving `mLBorder` its own `lpl` fixes that.

In the span code, the end index passed to `setSpan` is exclusive, yet the code subtracts one from `spannableStringBuilder.length()`. So the last character never gets the color. That happens in the `text == null || level < 3` branch and in the content span of the else branch. The old guard against a negative end only existed because of that subtraction. With `length()` as the end, an empty builder gives a valid zero-length span. The span over the prefix, `0` to `text.length()`, is already correct. In the content branch, the start `text.length() + 1` must not exceed `length()`. Because content is non-empty there, it probably doesn't, assuming a one-character separator, which I should confirm where the builder is assembled. A test should check that a span's end equals the builder's length and that the final character is colored. It should also cover an empty builder and the left border's params being `lpl`.